The bank-card form in this activity has several stale-state and robustness bugs. When a province has no cities, the city picker still offers the previous province's cities. Loading a card with no province or city keeps the ids from the card shown before. The "switch to existing card" action overwrites the saved draft even when the user's card is already the default. Picking an attachment whose path can't be resolved crashes the screen. Uploads also touch the attachment list from a background thread. The form should show only data belonging to the current card and selection, and it should not crash.

In the handler, case 3 reads the "102" entry of the reply into list_city. It clears cityListString only when that list is non-empty, and the existing comment says an empty reply deliberately keeps the previous names. That is the bug: the names stay from whatever province was chosen before. I'll move the clear ahead of the null and size check so an empty or missing reply leaves the list empty, and reword the comment to match. The card-filling method has the same problem in another form. It sets origProvinceStr, provinceId and cityId only when the card's province or city name is non-empty, so a card without them inherits the previous card's ids. I'll give each of those an else branch that resets it to an empty string, which keeps the later validation and submission from sending ids that belong to another card.

The existing-card click handler saves getCard() into slot 1 of cardList before switching. If initMap already marks card_default as "1", there's nothing to switch to, and saving would overwrite the new-card draft with the default card's form. Returning early in that case is the simplest guard. I could hide or disable the button instead, but that spreads the rule into the view setup, and the other places that toggle the button still need a look.

In onActivityResult for requestCode 1, GetPathFromUri4kitkat.getPath can probably return null for some providers. new File(null) then throws. I'll check for null, show a short toast that the file can't be read, and return before any upload starts. Inside the upload thread, list_path.add and the isEdite flag are currently mutated off the main thread, and only then is message 5 sent. The adapter could read the list while it's changing. Other results already reach the UI through handler messages, as the comment says. So I'll make map_path final and post a Runnable to the handler that adds it, sets isEdite and sends message 5. That puts the mutation and the refresh on the main thread in order. The failure path with msg.what 404 stays unchanged.

Tests should pin down the following. A city reply with an empty or absent "102" entry leaves cityListString empty. Loading a card that lacks a province and city after one that has them leaves provinceId, origProvinceStr and cityId empty. With card_default set to "1", clicking does not alter cardList. A null resolved path produces the toast without a crash. After a successful upload, the list grows by one entry on the main thread.